Several tests repeat the same steps to type text into the station search field and tap the search button. Others repeat the steps to open and solve the captcha screen, in some cases through a private copy in one test class. Tests that already hold a configured StationSelect (hours set, started from an intent) cannot reuse searchStations. The shared test base should cover these steps so tests stay short and consistent.

Right now searchStations in the test base always builds a fresh StationSelect, sets txtSearch, clicks imgSearchButton and idles. Tests that first need to change the activity, such as setting txtNoOfHours or building it from a captcha intent, can't use it, so they copy those three steps by hand. Captcha solving works the same way: TrainTimeDetailsTest has a private captchaSolved, and TrainTimeShareTest spells out the same call inline. I'll split searchStations so the typing and clicking lives in a helper that takes an existing activity and returns it. That lets callers chain it into openTrains. searchStations then just builds the activity and delegates. I'll also move captchaSolved into the base class.

Other files need updating too. The inline copies in TrainTimeDetailsTest, CaptchaInputActivityTest and StationSearchTest should call the new search helper. The private captchaSolved should go, and the EditText import in StationSearchTest probably becomes unused. Behaviour must not change, including the idle call after the click, so the existing assertions are the check.